The request-type enum for network callbacks has moved into the core package under a new name. This fragment still imports the old `app.EnumNetworkReqType` and uses it in the signatures of its network callback overrides. It therefore no longer matches the callback contract the other screens already implement. The geofencing mini-split screen should build again against the relocated type and keep handling success, failure, retry and record-update callbacks exactly as it does today.

`GeoFencingScreenMiniSplitFragment` overrides four network callbacks: `onFailedRetrofit`, `onSuccessRetrofit`, `onRetry` and `willUserUpdatedRecord`. Each takes a nullable request-type parameter typed as `EnumNetworkReqType`, imported from `app`. The sibling fragments have already switched to `app.core.NetworkReqType` for these same overrides. So the callback contract is probably declared against that type now, and this file's overrides would stop matching it and fail to compile.

The smallest fix is to swap the import and retype the parameter in all four overrides. I'll keep the parameter name `enumNetworkReqType`, as the other fragments do, so nothing in the bodies has to change. Other fragments also change their implemented interface from `NetworkResponse` to `RecordUpdateListener`. This class's supertypes are `BaseFragment` and `GeoFenceViewCallback`, plus whatever follows on that line. I still need to check whether anything in that list refers to the old interface. If the bodies compare against specific enum constants, those constants need to exist under the same names on `NetworkReqType`, which also still needs a look. A full compile of the module is the real check. Beyond that, a test should confirm that a failure or retry for this screen still reaches the same handling with the request type passed through.